The fragment that lists received documents under the "received" tab of the documents screen is called DocumentsFragment3. The name says nothing about what it shows and is easy to confuse with DocumentsFragment and DocumentsFragment2. It should get a descriptive name that matches its role next to ReceivedDocumentsFragment and SentDocumentsFragment. The screen's behaviour must not change.

DocumentsFragment3 lists document files from one fixed folder. It keeps a multi-select in its static selectedPaths and exposes a static adapter. The activity uses it when tab 1 is selected: it calls resetSelection, and in the back handling it checks adapter.getSelectedCount() == 0 to decide whether to show the ad and go back or to clear the selection. ReceivedDocumentsFragment holds the list as a plain Fragment in galleryFragment and casts it to DocumentsFragment3 in its move and delete handlers. LoggingLayoutListener takes it as a constructor argument. I'm renaming the class, not wrapping or aliasing it, because it only has internal callers and a leftover alias would keep the confusing name alive.

Every reference has to move with the class: the import and the three static uses in the activity, the casts and Javadoc in ReceivedDocumentsFragment, the field and constructor in LoggingLayoutListener, and the tab-1 lookups in DocumentScreenTest. The class declaration, its constructor and the file name change together. A search for leftover references, including any layout or manifest entries, still needs doing. The existing screen test should still pass: tab 1 selection counts, selectedPaths contents and the recycler view all have to resolve through the new name.